The join-operator lookup in RawDataQueryTools maps "=", ">", "<", ">=", "<=" and "<>" to binary condition operators using bare integers like 556793872. Nobody reading or reviewing it can tell which number means which comparison, and a wrong value would go unnoticed. The mapping should read as clearly named comparison types, matching how other query builders refer to the same operators. Every join string must still produce exactly the same operator as it does today.

Right now the method checks the join string and calls operatorFactory.createBinaryConditionOp with a literal int for each case. Anything else throws UnsupportedOperationException with "unsupport join operator: " plus the string. The literals are the engine's operator type codes. The same numbers show up across the expression builder, the Mongo push-down parser and ExpressionTransform, and every one of those is moving to the named constants in jet.dataengine.api.expression.OperatorTypes. So I'll import that class here and swap each literal for its name: EQUALS, MORE_THAN, LESS_THAN, MORE_THAN_EUQALS, LESS_THAN_EQUALS and NOT_EQUALS. The odd spelling MORE_THAN_EUQALS is the constant's actual name, so I have to use it as written. I could add private constants local to this class instead, but that would copy the codes into yet another place. Using the shared class keeps this file in line with the rest.

The main risk is pairing a name with the wrong code. The Mongo parser switch uses the same names and values side by side, which gives me a cross-check: 556793872 is equals, 556793888 not-equals, 556793920 more-than, 556793984 more-or-equal, 556794112 less-than and 556794368 less-or-equal. Behaviour should not change at all. A test should pin down that each of the six strings yields an operator whose operatorType() equals the matching constant. It should also check that an unknown string still throws with the same message.